The provider classes in app.di6, such as DispatcherFactory, implement an interface and call a null-check helper whose names (Uf.e_2, Uf.h_2.d) say nothing about their purpose. They should use the standard, readable Dagger factory contract and provision null check, so the wiring is understandable and consistent across the DI factories.

DispatcherFactory implements e_2<OperationNameHeaderInterceptor>. Its static create() takes no inputs and returns NetworkModule.INSTANCE.provideOperationNameHeaderInterceptor() passed through h_2.d. From how it is used, e_2 plays the role of Dagger's Factory and h_2.d plays the role of the not-null check on a provides result, but the names make that unclear. Since the intent is plain, I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I do not write a local helper, because the generated-factory convention already expects those exact types.

Behaviour should stay the same: still no parameters, still the same module method, still a failure if it returns null. The sibling factories in app.di6 (ClockFactory, InterceptorFactory, BaseClientFactory and others) and the one in app.di4 need the same swap. Whether Uf.e_2 and Uf.h_2 are still referenced anywhere needs a look before they can go. A test should check that create() returns the module's interceptor and throws on a null provision.